The FiatService test launches its server in a separate JVM. That server picks its own DMS folder, so it cannot be pointed at a shared DMS location the way the in-process service test server can. The child process should use the same DMS folder the test run is configured with. If none is configured, it should fall back to the server's own DMS directory, so that records and setup stay consistent across tests.

FiatServiceTest starts Server in a child JVM through ProcessBuilder. It passes only the hosts-file property, the classpath and two directory arguments. The test server code now reads the system property pridanex.test.dms and falls back to dir.resolve("dms"). It also clears leftover *.dat records, except version.dat, from the shared daten folder. A child JVM does not inherit the parent's system properties, so that setting never reaches the spawned server.

I am forwarding the property as a -D argument. If the parent has it set, its value is passed on. If not, I pass dir.resolve("server/dms"). The server gets dir.resolve("server") as its first argument, so that fallback probably matches the DMS folder the server would choose without the property. I am not using an environment variable because the server side already reads a system property. A test should check that the child's DMS records land in the configured folder when the property is set, and in server/dms when it is not.